The test suites each carry their own copy of the helper that runs ffmpeg and ffprobe, and the copies disagree. Most ignore the exit code, so a failed ffmpeg call goes unnoticed and a test fails later for an unclear reason. There should be one shared helper that fails at once, with the command and its output, whenever the command does not exit cleanly.

Right now VideoStatusJobTest has its own run. It reads output line by line, checks that the exit code is 0 through assertEquals, and returns the text untrimmed with a trailing newline. BirthdayThemesTest, SlideshowTest and ScreenRecorder2Test each hold a copy that trims the output but never checks the exit code. Other tests borrow these copies across classes: EditScreenTest calls VideoStatusJobTest.run, SlideshowRulesTest calls SlideshowTest.run, and two tests import BirthdayThemesTest.run. I want one public static run on AppHost, which every test already uses. It should trim the output like most copies do, and throw an AssertionError carrying the joined command and the output when the exit code is not 0.

In this file I drop the local run, statically import AppHost.run, and remove the BufferedReader and InputStreamReader imports it needed. The output is now trimmed, so any caller here that compares run's text probably needs a look. Every borrowing caller has to move to AppHost.run. Helpers such as the ffprobe-based probe in ScreenRecorder2Test now fail loudly when a command fails.